The buyer-side job tests (promotions, categories, quick buy, goods rules and others) each drive the app through a package-local test host that only knows how to start a single default buyer session. Tests in other packages cannot reuse it, and nothing lets a test sign in as a particular buyer account or as the manager, which some screens, such as the free-freight goods list opened from the valet order, require. A single shared test host is wanted, usable from any test package, that can start a chosen buyer or a manager home, so these flows can be covered alike.

Right now PromotionJobTest holds a GTestHost, builds it with GTestHost.start() in setUp, and calls its static helpers waitFor, next and row to wait for the discounts label, open SaleListActivity, check that the sale list adapter has 2 items, then open ComboListActivity and click through to ComboDetailActivity. GTestHost sits in the goods test package and its start() takes no account, so any test outside that package, or any test that needs a different identity, has nothing to build on. The manager-side free-freight screen, MNeedFareGoodsListActivity, is a case of this: it asks the server as the manager, not as the buyer.

The plan is one TestHost in com.rs.dhb.base.app, with factories named for the identity they start: buyer(phone) for the buyer app and managerHome() for the manager. The helpers keep their names (waitFor, next, row, text, home, stop), so this test, CategoryJobTest, QuickBuyJobTest and GoodsRulesTest only change the import, the field type, the setUp call and the class prefix on the static calls. Their assertions stay the same. I pass the account explicitly, "13700000001", rather than keep a no-argument start(), so each test states which buyer it is. That number needs to match whatever account the old default used, or the seeded promotions and combos may not show up. I still need to check that before I remove GTestHost.

Then the new free-freight test uses managerHome() and the shared host's server store. It first checks the list, then removes free_goods_ids from the first freight_set row and checks again. With exempt goods, the list shows one row, 苏打饼干. With none exempt, it shows the "暂无免运费商品数据" text and the RecyclerView has no adapter. In this test class the thing to confirm is that the sale list count and the combo click-through behave exactly as before.